Several Robolectric tests and the Start runner each carry their own copy of the code that taps every launcher entry and the code that opens a started screen and idles the main looper. The copies can drift apart and are tedious to keep in step. One shared way to do both is wanted.

Start, WebScreensTest and GalleryTest each repeat the same steps to open a screen. They build the activity named by the intent's component, call setup, and run ShadowLooper.idleMainLooper. Start prints the Activity and WebScreensTest returns it, while GalleryTest returns the ActivityController because its recreation test needs it. WebScreensTest and GalleryTest also each click through Activity000's list to collect the intents it starts. Their filters differ: one uses a regex on the short class name, the other uses startsWith(".Gallery"). Each copy is a separate place that can go wrong.

I'll add a package-private helper. Its open method returns the controller, so callers that need only the screen call get(). Its started method takes a class pattern, which is matched against the short class name after the leading dot. "Gallery.*" selects the same classes as the old prefix check. Start then loses its ShadowLooper import. The existing counts of 16 web screens and 21 galleries still pin down that the shared filter finds the same screens as before.